The main menu tests read GameEngine's menu state through the field names "cellTypes" and "selectedIndex2". Those names say nothing about what the fields hold. GameEngine now gives its menu fields descriptive names, so the tests must read the current entry list and cursor under those names, or the reflective lookups will break.

MainMenuTest reaches into GameEngine by field name through phone.get. It reads "cellTypes" as the byte array of menu entries. The carousel test takes its length as the wrap count, and cellType() indexes it. It reads "selectedIndex2" as the cursor, through selected(). GameEngine is renaming these fields to menuEntries and menuCursor, along with other renames such as accountId and shotsLeft. Once that happens, these string lookups no longer point at real fields and the tests stop working. Because the names are plain strings, the compiler will not catch the mismatch.

The fix is just to swap the two strings in all three places in this file. The logic stays the same: the modulo wrap on the entry count and the indexing by cursor are unchanged. The other test files that read the same fields need the identical swap, so every reflective lookup agrees with GameEngine. The test already checks what matters, that turning right moves to (first + 1) % entries, read through the new names.